When the job detail screen closes, the pending requests of the notice-directory model are left running. A late response can then land on a destroyed activity. All of the screen's network models should be cancelled on exit. The comment about the early-wired action handlers should also say why they are safe before the detail loads.

In onDestroy I call super and then cancleAll on liulanNetModel, shoucNetModel, jobDirNetModel and the rest. The comment says there are "five models". noticeDirNetModel is the one left out, so its in-flight requests survive the activity. I add a cancleAll for it and drop the hard-coded count from the comment so it can't drift again. I guard the call with a null check because I'm not certain noticeDirNetModel is always constructed in onCreate; it may only be created on some path. Cancelling a model that was never built would throw during teardown. Cancellation itself should be idempotent, so calling it with nothing pending is harmless.

I also fix the misleading comment above jobmore(). The handlers do assume jobDir is set, but their views live in llDirroot, which stays invisible until the detail callback assigns jobDir, so they can't actually fire early. A test should check that destroying the activity mid-request cancels the notice model and doesn't crash when that model is null.